The media pager's snap gesture in the animation code does not compile against the current types. PagerSnapCollector refers to a value-callback interface and a haptics type under names and methods that no longer match: a single-method `c` callback, a `b()` consumed check, and a `performHaptic` call. The collector must build and behave the same, firing its page-selected callback and haptic ticks only when the page actually changes, alongside PagerSnapLauncher, which feeds it.

PagerSnapCollector gets its page-selected callback from `MutableState<ValueCallback>`, where ValueCallback is `R3.c_2`, and calls it through `c(page)`. It ticks haptics through `app.haptics.HapticSink.performHaptic`, and it reads a pointer change's consumed state through `capturedAt.b()`. PagerSnapLauncher constructs this collector and is moving to `kotlin.jvm.functions.Function1` and to `n0.a` as HapticSink in the same step. So the collector has to agree on the same types, or the launcher can't pass its state through.

I'll keep the `ValueCallback` and `HapticSink` aliases so the body reads the same, and point them at `Function1` and `n0.a`. Function1 is generic, so the state type becomes `MutableState<ValueCallback<Any?, *>>`, and the call becomes `invoke(page)`. The haptic calls become `performHapticFeedback` with the same constants: 0 when tracking starts, 9 on a page change. The consumed check reads `isConsumed`. I'm choosing a real property name over another opaque accessor so the code stays readable, though I should confirm that this property exists on the pointer-change type.

The logic itself stays the same. Stage 0 still clears currentPage on a consumed change. It still starts tracking past the touch slop or after 300 ms. The callback and haptic still fire only when `page != selectedPage.value`.

Other classes such as SizeCallback and RimDrawHandler still implement `R3.c_2`, so that type stays around. This is only a local retyping. A test should check that dragging across pages invokes the callback once per page change with the right item and triggers haptic 9 each time. It should also check that a consumed initial change clears currentPage.